Several page-source tests (the SANE producer, the mobile scanner producer and the file-import scanner) each build their own anonymous PageProducerListener. It only collects appended pages and leaves nodesDeleted and closeAndSwitchBatch empty. That is the same boilerplate copied into every test, and it duplicates the event recorder that ScanBaseTest already has. I want these tests to share one recording listener, with the same checks on page count, dpi, width, colour mode, band count and file existence, so the tests stay short and consistent.

In SanePageProducerTest the flatbed test registers an inline listener that pushes evt.getPage() into a local List<Page>. It then asserts on pages.size() and pages.get(0): one page, 100 dpi, width 314, GRAY mode, a single raster band, and an existing file. The same pattern is repeated almost verbatim in the mobile scanner and file-import tests. ScanBaseTest.Recorder already implements PageProducerListener and keeps the appended events in a list. However, it is a package-private nested class with a package-private field, so tests in other packages cannot use it.

My plan is to make Recorder and its appended field public, with a short comment that other page-source tests use it too. Each test then creates a Recorder and registers it in place of the anonymous class. Recorder stores PageProducerEvent objects rather than pages, so I take the page with rec.appended.get(0).getPage() and keep it in a local Page variable, which also reads more cleanly than repeating get(0). Recorder also holds failClose and appendError (default ScanError.NONE). I still need to check that these defaults make it answer like the old empty listener, so that acquire(-1) keeps returning ScanError.NONE. Wherever ScanBaseTest sits in a different package, the test needs an import for it. The now-unused imports of ArrayList, List, PageProducerEvent and PageProducerListener go.

The assertions must stay exactly the same: one page per flatbed run, dpi 100 within 0.01, width 314, GRAY, one band, and a real file at getFullPath(). The mobile test must still show that a blank page is dropped (zero appended) before one is accepted. Nearby, ImageManipulationActionsTest gets the same treatment: its shared recorder's restoreImage now forwards the restore steps to the pages, which makes its second inline IBatchActions unnecessary.